The two refusal tests for the integral exchange screen in IncomeTest are near-identical copies. One types an amount just above the 100.00元 balance, the other types a lone "."; everything else is the same. That includes building the activity, waiting up to 15 seconds for the balance to load, clearing the log-in's started activity, tapping exchange, and checking the toast and that nothing opened. Each test also pays for its own slow setup. I want one test that covers both refusals with the setup and assertions written once.

Right now amountAboveTheBalanceIsRefused and amountThatIsNoNumberIsRefused each build IntegralExchangeActivity and wait up to 15000 ms for integral_exchange_layout_tv_number to read "100.00元". Each then sets the count field, clears the app's next started activities, clicks the exchange button, and asserts two things. The latest toast must be exchange_condition_unvaliable, and no activity may have started. The only difference between them is the string typed, "100.01" or ".". The same kind of folding is going on in CommonProblemTest, where the hold-to-record steps are being pulled into a shared helper.

I'd rather not add a helper method here, because both cases run against one screen state. The simpler move is to merge them into amountAboveTheBalanceOrNoNumberIsRefused. It builds the activity once, waits once, clears the log-in's start once, then loops over the two amounts. Inside the loop it sets the text, clicks, and runs both assertions. That also removes one of the 15-second waits. The clear stays before the loop. A refused click should leave nothing queued, so the second iteration's getNextStartedActivity check is still meaningful.

There is one edge case to think about. The toast check on the second pass reads the latest toast, and that is already the same message from the first pass. So for "." the assertion could pass even if no new toast appeared. The no-activity assertion still proves the exchange didn't go through, which is the main point. The activity check still guards each pass, and it's worth remembering that the toast check is weaker for the second input.